The view-state observer hands new product lists and sales-history items to adapters that the screens may no longer expose. It should deliver updates to whatever adapter each screen's RecyclerView is actually showing, so that restock product selection and aggregated sales history keep refreshing correctly.

Right now the observer reaches into screen internals. For case 7 it reads `fragment.adapterLazy.value`, casts it to `RestockProductAdapter` and submits `state.products`. For case 8 it calls `activity.salesHistoryAdapter.submitList(state.items)`. Both depend on fields that the fragment and the activity hold themselves. If those fields go away or are renamed, the observer stops compiling. If the list ends up with a different adapter instance, the data goes to an adapter that is not on screen. A more stable source is the adapter actually attached to the view: `binding.productsList.adapter` for the restock fragment and `binding.recyclerView.adapter` for the sales-history activity. I cast each to its concrete type, which means importing `SaleHistoryAdapter`.

One edge case is timing. If an update arrives before the adapter is attached, the adapter is null and the cast fails. I still need to check that both screens set their adapter before they start observing. It is also worth confirming that no other code still reads `adapterLazy` or `salesHistoryAdapter`. A test should emit states 7 and 8 and assert that the RecyclerView's attached adapter receives the submitted list. It should also check that `loadingView` visibility still follows `state.loading`.